The order detail page repeats the same logic in several places, and the copies have to be edited together. The refund ("申请退款") and add-fee ("增加费用") buttons are built by identical blocks in three branches of the action-button builder. The three loaders for an order's master rows, amount rows and pay records each repeat the same then/catch handling: store the result, or clear the list on failure. Please fold these duplicates together so each rule lives in one place. The page must look and behave exactly as it does now, including button order and the empty lists after a failed request.

The action list builder reads the order status and two flags up front: `refund` from `canApplyRefund` and `patch` from `canApplyPatch`. Then it branches on status. In STATUS_SERVING, STATUS_WAIT_ACCEPT and the `else` branch, the same two ifs push "refundApply"/"申请退款" and then "patchApply"/"增加费用", in that order. After that, each branch adds its own entries: feedback and the complete-code button, feedback and accept, or nothing. Three copies of one rule means someone will eventually change one and miss the others, so I want a single definition.

Because `refund`, `patch` and `list` are all locals of that function, the least disruptive option is a small local function defined right after those values. It closes over them and pushes the two buttons in the same order. Each of the three branches then calls it at the exact spot where its copy used to sit. The branch-specific pushes stay after the call, so the button order does not change. I define it before the early `return list` on an empty status. That is harmless, because defining a closure has no side effects. A private member function would also work, but it would need `list`, `refund` and `patch` passed in. For a helper only this builder uses, that adds noise.

The three loaders in the companion setup area have the same shape. Each calls a request function with `orderID` from `getDetailOrderID(value)`. On success it assigns `safeAsObjectArray(res)` to a Ref, and on failure it assigns an empty `UTSArray()`. Only the request and the target Ref differ. So I pull out one private helper that takes the already-built promise and the Ref and attaches the then/catch.

Passing the promise rather than a request function plus an id keeps the helper independent of how each request is built. The call happens at the call site exactly as before, so request timing is unchanged. The promise type is `UTSPromise<UTSArray<UTSJSONObject>?>`, matching the nullable `res` in the existing callbacks. I still need to confirm that `getOrderMasterList`, `getOrderAmountList` and `getOrderPayRecordList` actually return that type, or the calls won't compile. The `setup$lambda$271$...` functions keep their names and parameter order, since other generated code probably refers to them. I leave `loadOrderIssueCount` alone: it writes a Number, not a row list, so it doesn't fit the helper.

Edge cases to keep intact. With an empty status the function still returns an empty list before reaching any branch. When both flags are false the helper pushes nothing, same as before. A rejected request still resets the target to an empty array rather than leaving stale rows. A null result still goes through `safeAsObjectArray`, so its handling does not change.

For tests, I'd pin the exact ordered action keys for serving, wait-accept and an unlisted status across all four refund/patch combinations. I'd also check that the pay and other explicit branches still don't gain refund or patch buttons. For the loaders, each one should fill its own Ref on success and empty it on rejection, and none should touch another loader's Ref.